The task location screen misbehaves in two ways. When the task reload (GET v1/tasks/{id}) completes off the main thread, the presenter updates the loading state, task and map views from that thread. Views must only be touched on the main thread, so the screen can fail or fail to update. Also, the reward marker and its distance go on the map as soon as the task loads, even before the map knows where the user is, so the distance can be meaningless. The screen should update reliably and show the reward marker only once the user's location is in use.

Today `LocationPresenter` stores `submission.getTask()`, tracks `LOCATION_OPENED`, shows loading and enqueues `getTaskDetail` with a plain `CallbackWrapper`. Its `onSuccess` swaps in the returned task model, then calls `hideLoading`, `showTask` and `showCashOnMap`, and that work runs on whatever thread the callback is delivered on. The cure is to replace the anonymous `CallbackWrapper` with a subclass that posts `onResponse` and `onFailure` to the main looper before the wrapper's own handling runs. The other presenters and the submission interactor need the same switch, so the subclass should be shared rather than a one-off `Handler` post inside this `onSuccess`. Wrapping once keeps the failure path on the main thread too, which a local post in `onSuccess` would miss.

The reward marker depends on the distance to the task, and that is probably only meaningful once the map has the user's place. So I move `showCashOnMap` out of the load callback into `enableLocationUpdates`, guarded by `view != null && task != null`. I put it ahead of the `locationUpdates` check, so each enable places the marker again. I still need to check whether `showCashOnMap` replaces an existing marker or stacks a new one. Because `task` is set before the request goes out, enabling updates before the reload returns will use the submission's copy of the task.

A test should pin down three things. `showCashOnMap` is not called from the load success path. It is called on enable when a task and view exist, and not when the view is gone. View calls from the load callback run on the main looper.